The view transform animation class casts the result of `viewRef.get()` to `View` in several places, though the reference already yields a `View`. The casts are noise and draw lint warnings. The code should read cleanly with no change in behaviour. Similar redundant casts elsewhere in the app should go too.

In `invalidateBounds`, `saveBounds`, `setX` and `setY`, the code fetches the view with `(View) this.viewRef.get()`. `viewRef` is probably a `WeakReference<View>`, so `get()` already returns `View` and the cast does nothing. I'm checking the field's declared type before dropping the cast. If it were a raw `WeakReference`, removing the cast would break compilation. The null checks stay exactly as they are. A collected view still makes each method do nothing, and `invalidateBounds` still also requires a parent.

This is a pure cleanup. The same kind of redundant cast shows up across the project: `(int)` on a masked byte, `(Date)` on `Calendar.getTime()`, and casts on chart data sets and weather forecasts. I'll treat those the same way and remove imports that become unused. The `(double)` casts in the diet progress maths need care, because dropping them is only safe if the operands are already floating point, so I'm checking those return types. No behaviour changes, so a clean compile and the existing animation tests are enough.